Several Robolectric test classes repeat the same sign-in steps from the launch screen to home: tap the sign-in button, wait for the sign-in screen, fill in email and password, submit, wait for home. Put this flow in one shared place so the copies cannot drift apart.

In PinPaymentJobsTest, signIn launches MainActivity through AppHarness.launch and then drives the sign-in itself. It clicks button3, waits for SignInFragment, types the email and password through a local type helper, clicks button_signin_email and waits for HomeFragment. InboxJobsTest and PushJobsTest do the same steps but cast to EditText and call setText, and WebPageJobsTest has its own generic variant. Any change to the sign-in screen would have to be made in every copy. I'll move the flow into an AppHarness.signIn that takes the activity, email and password, waits for HomeFragment and returns the activity. PinPaymentJobsTest keeps its own signIn wrapper because it also stores the controller in main.

The one flow that does not end on home is WebPageJobsTest's add-card case, which lands on WebViewFragment. That test keeps its steps inline rather than making the shared helper generic over the landing fragment. Whether type is still used elsewhere in this file needs a look before I drop it. The existing tests that sign in and then check home, inbox and push behaviour should keep passing unchanged.